The SDK's web-view screens use unclear names. Examples are a click-listener class called `onclick` and a `ProgressWebView` setter called `settdata` that only takes the host activity. These names hide intent and break Java naming conventions. Rename them so each one says what it does. Behavior must stay exactly the same.

In OutGiftView, the back and close views each get a new instance of an inner class named `onclick`. That lowercase class name reads like a method, which is confusing. `InitDta` then calls `settdata(activity)` on the progress web view. Judging by its argument, `settdata` just hands over the activity, so `setActivity` says this directly. It also lines up with the `activity` field that the web views are passed. I'm renaming the inner class to `ClickListener` and keeping the same two listener registrations. The click handling itself does not change.

The setter's rename has to land in ProgressWebView, and every caller must move with it. TYSdkWebActivity and UserSecondWebView call it, and I still need to search for any other caller. Otherwise the build breaks. Sibling classes have the same naming problem, such as the `mondiss` class and `inflate` fields, so I'm cleaning those up in the same pass. No test needs new assertions. A compile check and a manual check that back and close still work are enough.